The feedback screen no longer builds against the rest of the app. Its layout binding, the dialog it shows while loading, the URI-to-file helper and the bundle delegate have all changed. The image and question-type handlers, which now live in separate classes, also cannot reach the screen's state or its question-loading method.

The screen should build and work as before. It reads its "source" extra, loads the feedback types, lets the user pick up to three images and submits the description, with the loading dialog shown and closed at the right times. Users can't send feedback until this is fixed.

Today the activity reads its "source" extra through bundle("source", ""). It wires the back, submit and problem-description views under the names backIcon, submitButton and problemEdit, and drives LoadingDialog with showLoading, hideLoading and hide(false). It turns uncompressed picks into files through UriFileUtils.uriToFile. Its row binders and click handlers are called through methods named onBindViewHolder and onModelClick. Its state is all private: questionData, the placeholder addImage, the images list, maxImage and getQuestionSubData.

The surrounding code has moved on. FeedbackBodyBuilder already reads etProblemDetail and etContact from the binding, so the layout ids are now etProblemDetail, ivBack and btnSubmit. MessageActivity passes the key second, as in bundle("", "source"), and LoginActivity uses bundle(""), so the delegate probably takes the default first and the key as an optional second argument. QuestionTypeClickHandler calls activity.getQuestionSubData, so that method can't stay private. The image handlers and binders are now function objects called through invoke. ImageAddClickHandler and ImageRemoveClickHandler probably need the image list, the placeholder and the cap from outside the activity. So I'll expose them as imagesOf, addImageOf and maxImageCountOf, and make questionData public too.

I could give the extracted handlers getter methods and keep the fields private. But the handlers already take the activity as a constructor argument and reach into it directly, as QuestionTypeClickHandler does, so plain public members match the existing pattern. For the dialog I'll use showPopupWindow and dismiss, and keep the dismiss(false) overload on the success path where hide(false) was. For the file helper I'll switch to blankj's UriUtils.uri2File.

The URI switch needs a look. The result feeds straight into a let block that calls exists(). If uri2File can return null in this version, that chain won't compile, or it will need a null check. Missing files are still dropped silently, so fewer files than picked images may upload, and that behaviour should stay. The addImageOf placeholder has no imageData, so the forEach must keep skipping it. Both question fetches change from List to MutableList<QuestionBean>. I expect the questionList field on QuestionTypeBean wants a mutable list, but I should confirm the type before assigning. The early return when questionData is empty must still reach the finally block, so dismiss still runs after the first load.

On the handler calls, onClick in this adapter hands over the clicked view id as it. Handlers whose invoke takes the view holder and an Int should get invoke(this, it). Binders take only the holder. QuestionListSetup now passes QuestionItemBinder() as an instance, which matches the invoke-style calls. Other files the screen depends on may still change, so the project has to build cleanly before I trust the result.

A test should check these points:
- An empty description is rejected with the please_enter_feedback_description toast and no request.
- A non-empty one posts the description text as "content", along with typeId, question and images.
- The loading dialog is dismissed on success, on failure and after the initial load, including when the type list comes back empty.
- The "source" extra ends up in the tracking events.
- Choosing a type whose questions are already loaded makes no request.
- The add handler still caps picks at three and leaves the placeholder in place.